The pin-register balance XML handler sometimes records truncated element text. The parser can hand over an element's text in several pieces, and only the final piece is kept. Values read from the response should always be the element's full text.

Right now characters() calls SetContext(textdata) on every callback, so each chunk overwrites the one before it. A SAX parser is free to split one text node across several characters() calls. When that happens, the value endElement reads back is only the tail of the text. The handler also imports java.util.jar.Attributes, which is the wrong type. The startElement signature therefore does not override DefaultHandler's version, which takes org.xml.sax.Attributes.

My fix is to switch the import to org.xml.sax.Attributes. Then characters() appends to GetContext() when it already holds text. startElement clears the context with SetContext(null), so leftovers from a previous element or from whitespace between tags don't leak in. I'll keep the string concatenation rather than introducing a StringBuilder, because it matches the existing SetContext/GetContext accessors.

The getbalance and netutil handlers have the same bug and need the same change. A test should feed a document whose element text arrives in several characters() calls and assert that the full value is captured.